The cache of composed and spread method handles is keyed only by an int hash of the handles involved. When two different inputs produce the same hash, the second caller silently gets the handle built for the first. Spreaders for the same handle but a different expected parameter count also hit the same entry, so they fail when invoked. On top of that, the first cache read happens outside the lock on a plain HashMap. A cached handle should be returned only when it was really built from the same inputs, and concurrent use should behave correctly.

There are two places that build and cache method handles. One combines lhs and rhs with MethodHandles.collectArguments, keyed by (lhs.hashCode() + 13) * 13 + rhs.hashCode(). The other wraps a handle with asSpreader for numberOfExpectedParameters, keyed by it.hashCode() * 17. Both put the result into methodHandleCache, a plain HashMap from Integer to MethodHandle. The field's own comment admits that colliding hashes share one entry. Nothing confirms a hit, so a collision hands back a handle for different inputs. The spreader case is worse than a rare collision. Its hash ignores numberOfExpectedParameters entirely, so asking for the same handle with a different count returns a spreader of the wrong arity, and that fails at invoke time. The lookup is also a double-checked pattern over a non-thread-safe HashMap. The unsynchronized get can race with a put under the lock.

My fix is to record, for each hash, the exact inputs the entry was built from. I keep them in a second map beside the cache. For chains the key is Arrays.asList(lhs, rhs). For spreaders it is Arrays.asList(it, numberOfExpectedParameters), so the count now takes part in the match. A hit counts only when the stored key equals the current one; otherwise I build the handle and overwrite both maps. The obvious alternative is to key methodHandleCache by the list itself and drop the int hash. That would remove the collision problem too, but it changes the map's type and how the hash is used. The parallel map keeps that structure and still makes hits exact. The cost is that two colliding inputs evict each other and keep rebuilding. That is slower but still correct.

Both maps have to stay consistent, so I move the whole get-check-put sequence inside synchronized (methodHandleCache) and drop the unlocked first read. Every lookup now takes the lock. That should be cheap next to building a handle, and it makes the map access correct. The one lock guards both maps, so no second monitor is needed.

On edge cases: a spreader key and a chain key can share a hash despite the factor of 17. Their lists differ in content, so equality still tells them apart. List equality compares elements with equals. For MethodHandle that is probably identity, which is what I want. The count is boxed to Integer and compares by value.

A test should check a few things. The same lhs/rhs pair returns the same cached instance on repeat calls. The same handle spread with two different parameter counts yields two handles, each accepting an array of its own length. A concurrent hammering of one key always yields a usable handle.